Several helpers carry confusing names: the theme lookup takes a parameter called mKeytheme2, the comparator's arguments are another0 and another1, and a padding value of 10 sits in a local named dp5. This misleads readers. The code should be renamed for clarity, with behaviour unchanged.

getThemeResId takes an index into R.array.list_theme_widget, defaults to R.style.Theme_Widget_dark, and reads the resource id with getResourceId(index, 0). The parameter name mKeytheme2 looks like a member field with a stray suffix, so I'm renaming it to keyTheme. The existing comment notes that a key past the array gives 0 rather than the dark default. I'm leaving that lookup as it is, because this work is only about names. The comparator has the same problem: another0 and another1 become first and second. Its descending order by getLast_toogle stays the same.

In the adapter, dp5 holds 10, and the nearby comment says the value is raw pixels, so the name describes neither the value nor the unit. I'll pass 10 straight to setCompoundDrawablePadding instead of renaming the local. None of this should change behaviour. A quick check is that theme lookup for valid keys and the sort order of toggle actions come out the same as before.